The failure states are constructed with argument names that differ from screen to screen. The surveys list passes `value` and `text`, the votings screen passes `state` and `messageText`, and the surveys block passes `error`. The failure wrapper and its message variant should use one consistent vocabulary: `failure` for the wrapped failure and `message` for the message text. Every screen that reports connection, message and unknown failures should then read the same way and stay consistent as the shared types evolve.

In `SurveysViewController.load()`, each failure branch does one of two things. If `allSurveys.length == 0L`, it sets `viewState = ViewState.Failure(value = ...)` and calls `updateAllViews()`. Otherwise it calls `showFailureToast(scope, res, value = ...)`. The message case builds `FailureVState.Message(text = e.message)`. The votings controller and the surveys block name the same ideas `state`/`messageText` and `error`. That is probably because each caller grew against its own parameter names. The inconsistency is the problem.

I'm settling on `failure` for the wrapped `FailureVState` and `message` for the message text. Both describe what the value is. `value` and `state` are too generic, and `error` suggests a throwable rather than a string. A positional argument would avoid the naming question, but this file uses named arguments throughout, so I'll keep them and simply rename. The parameter declarations in `ViewState.Failure`, `FailureVState.Message`, `showFailureToast` and `VotingsVState.Failure` have to change with these call sites. I still need to look at those declarations and search for any other callers, since a missed caller will not compile.

Behaviour should be identical. The same branches set the same failure kinds for Connection, Message and Unknown, and the empty-versus-nonempty split stays the same. The compiler is the main guard here. A useful test would still check that an empty list with a `MessageException` produces a Failure state carrying the exception's message, and that a non-empty list shows a toast instead of replacing the view state.